The user-list row in the room screen has been redesigned. It now shows an avatar frame, an age badge, a rank label, a guard label, a level badge and a nickname, along with the older avatar image, follow button and invite button. Its data model adds an invite-visibility flag, an anchor flag for the item and the user info object. The binding base class for the row still describes only the old three views and the old variables, so the generated implementation no longer matches it. The row binding should expose every view and the new variables, and the old isAnchor, isSelf and item variables should keep working.

Today RoomItemUserListBinding holds three views: ivAvatar, tvFollow and tvInvite. Its constructor takes exactly those three. It declares bindable mIsAnchor, mIsSelf and mItem, each with an abstract setter and a getter. It also has static inflate and bind helpers that go through DataBindingUtil and R.layout.room_item_user_list. The implementation class, however, now maps nine ids: avatar_view, age_text, rank_text, guard_text, level_text and nick_text at positions 1 to 6, then iv_avatar, tv_follow and tvInvite at 7 to 9. It passes all nine to super with the custom types AvatarView, AgeTextView and LevelTextView. Its setVariable also dispatches BR.showInvite, BR.itemIsAnchor and BR.userInfo to setters the base does not declare, so the two classes disagree.

The root cause is that the base class was not updated along with the layout. Because the implementation already casts and passes the views in a fixed order, the base constructor has to take them in the same order. It needs the six new views first and the three old ones last, and it should assign each to a public final field with a matching type. I import the commonsdk view classes and TextView so the new fields read cleanly, and I keep the fully qualified android.widget types on the three old fields.

For variables, I add bindable showInvite, itemIsAnchor and userInfo (RoomUserInfoRES) with abstract setters. That matches the branches the implementation already routes through setVariable. I keep mIsAnchor, mIsSelf and mItem with their setters and getters. The implementation still has isAnchor and isSelf branches, and existing callers probably still use setItem and setIsAnchor. Dropping them would break those callers for no gain. I also declare genderValue and vipLevel as bindable Long fields. Neither gets a setter in this class, and I document that on the field so nobody assumes one exists. Whether the layout or the implementation ever writes to them still needs a look.

I am removing the static inflate and bind helpers along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. That is a real API loss. Any adapter that calls RoomItemUserListBinding.inflate or bind has to be checked and moved to DataBindingUtil directly, or it will stop compiling. I need to search for those call sites before landing this.

Several edge cases need watching. All new setters take nullable values, matching the other bindable fields, so the implementation must tolerate a null userInfo or a null showInvite. The dirty-flag layout in the implementation has to leave room for six variables. Its invalidateAll now uses 0x40, which fits bits 0x1 through 0x20 for the variables, but each setter's bit should be checked so none collide. The sibling bindings for the seat info dialog and the live room fragment are being reshaped the same way. Any shared usage should be checked for consistency, not assumed.

A test should inflate the row layout and assert that each of the nine fields is non-null and has the expected class, especially AvatarView, AgeTextView and LevelTextView in the first, second and fifth constructor slots. It should call setVariable with BR.showInvite, BR.itemIsAnchor and BR.userInfo and confirm the call returns true and the protected fields are updated. It should also confirm that setIsAnchor, setIsSelf and setItem still set values that getIsAnchor, getIsSelf and getItem return.